The time-range validation in the recorder search screen returns bare magic numbers such as -536864015 for an empty start time, an empty end time, and an end time not after the start time. These values are hard to read and easy to get out of sync with the rest of the app. The codes should be expressed by meaningful names from the project's shared constants, with identical behaviour and values.

The validation method in RecorderSearch returns 0 by default. It returns -536864015 when beginTime is null or empty, and -536864016 when endTime is null or empty. After parsing, it returns -536864019 when endDateTime <= beginDateTime, so an equal end time is rejected too. Callers probably use these codes to pick an error message, perhaps through CodeParser. Written inline like this, nobody can tell which failure each number means. I want to use named constants in com.mibetro.util.Consts instead: START_TIME_EMPTY, TERMINAL_TIME_EMPTY and TERMINAL_TIME_EXIST_BEFORE_START_TIME. I'm not adding a local enum or private fields, because the codes are most likely shared with other code that decodes them.

Each constant must keep exactly the numeric value it replaces. I still need to check that Consts defines all three with those values, or add them. Nothing else in the logic changes, including the <= comparison and the early returns. A test should confirm three things: an empty begin time returns START_TIME_EMPTY, an empty end time returns TERMINAL_TIME_EMPTY, and equal or reversed times return TERMINAL_TIME_EXIST_BEFORE_START_TIME. Each of these should also equal its old raw number.